Two problems show up when a job filters tumors by diagnosis-year range. First, the tumors kept for a patient come out in reverse of their input order. They should keep the order they had in the input file. Second, if a job ends up writing no patient at all, for example because every tumor falls outside its range, no data file is produced for it. Every job in a session should leave an output file, even an empty one, so users and downstream steps can rely on it being there.

Right now the tumor loop in Executor walks patient.getTumors() from the last index down to 0. It appends each tumor that is in range and still has items to tumorsInRange with a plain add. The list therefore ends up reversed, and the existing comment even says so. Walking backwards is probably needed because tumors get changed or dropped inside the loop, so I'd rather not flip the iteration direction. The smallest fix is to insert each kept tumor at index 0. A backward walk with front inserts gives the input order back. Patients have few tumors, so the cost of shifting elements in an ArrayList doesn't matter. I'll update the comment to match.

The missing file comes from writer being null whenever no patient was written. The writer seems to be created lazily, on the first patient actually written. When the job finishes and hasn't been stopped, I'll create it with _currentJob.createOutputWriter(reader) if it is still null. That yields an empty data file without changing how writers are made in the normal case. A stopped job stays as it is. Whatever closes the writer afterwards probably handles a non-null writer already, but that still needs a look. A test should run a job where one patient has tumors from 2015, 1990 (out of range) and 2018, and check that the output keeps the 2015 tumor before the 2018 one. It should also check that a job matching no patients still produces its output file.